Note screens hand their results around as NavigationResult.Action2, whose cases (AddNote, ViewNote, EditNote, ClearNote) misdescribe what actually happens to a note. Some call sites also use a separate NavigationResult.Action. Note actions should be one clearly named type used consistently across the note flow.

In this view model, handleNoteAction takes a NavigationResult.Action2 and, if a pending OngoingNavigationContext exists, updates state with a navigation event carrying that context. The trouble is the type itself. Its case names don't match how consumers treat them: ParkingNoteState maps ViewNote to the "updated" text, EditNote to "removed", and ClearNote to no event. Meanwhile NavigationEventHandler, the optional screen's NavigationState and NoteActionFunction2 use NavigationResult.Action, so one concept lives under two names. I'm moving everything to a single NoteAction nested in NoteNavigation, with cases Add, Update, Remove and Cancel that say what they mean. A typealias kept beside the old names would only prolong the confusion.

The method here does not override the NoteNavigationCallbacks contract, but its signature still has to change in step with the interface and with NoteNavigationHandler. Its body stays as it is. Every exhaustive `when` over the old cases, in ParkingNoteState, NoteActionInvoker and the bridge mapping to NoteData, needs the new branches, and each mapping must stay one-to-one. The cast in NoteActionFunction2 also has to target the new type, or it throws ClassCastException at runtime. NavigationResults.fromString probably has to produce the new type too, and I still need to check that. Tests should pin that each case maps to the same text or NoteData as before, and that handleNoteAction emits nothing when there is no pending context.